The host-side app driver (AppStart) cannot hand NFC tags to the app. Robolectric's device reports no NFC, so the app's screens get no adapter and never ask for tags. A scripted run therefore cannot exercise the tag-reading path, such as a pad screen filling a scanned customer into its form. The simulated device should have NFC, as the real terminals do, so tag steps behave as they would on hardware.

HostDevice.setUp fills in the parts of a device that Robolectric leaves out. It installs a package for the system download provider, sets a connected Wi-Fi network, lays out the public folders and points SoLoader at the native libraries. It says nothing about NFC, so the package manager reports no FEATURE_NFC. NfcAdapter.getDefaultAdapter probably returns null then, and BaseMainFragmentActivity.initData would store a null nfcAdapter and never set up its foreground dispatch. With AppStart gaining an nfc:TEXT step that hands a tag to the activity in front, the device has to declare the feature before any activity starts.

I will set FEATURE_NFC on the shadow package manager in setUp, next to the download provider package, and add one phrase to the class comment. I choose this over setting the feature in each step because the adapter is fetched in initData, well before any nfc step runs. The pad test does not go through this setup, so it sets the feature itself. A test should show that, after setUp, an activity gets a non-null default adapter and that a tag sent through its pending intent arrives in onNewIntent.